The search input lets a lone space or line break through even though the filter is meant to drop exactly those entries. When search is in its disabled mode, the screen also registers a null text watcher, which probably crashes once the text changes. Both need fixing.

The InputFilter in BaseSearchActivity compares `source` directly against the String literals " ", "\n", "\r" and "\r\n". `source` is a CharSequence, and when the editor passes a spannable rather than a plain String, `equals` against a String is false. So a single space or newline is probably never caught. I convert `source` to a String once with `toString()` and compare that. Text with spaces inside is still kept, as the comment says. A test should type a single space and a single newline and expect nothing inserted, and should expect "a b" to pass through unchanged.

In the disabled branch, `keywordsInput.addTextChangedListener(null)` adds a null watcher, which probably throws when the watcher list is notified. I switch it to `removeTextChangedListener(null)`, which adds nothing. As the existing comment says, passing null does not remove the watcher added in the enabled branch. I leave that comment in place. A test should change text in the disabled state and expect no crash.